In CarHomeFragment, the click handlers that open the car evaluation, car home and maintenance screens each create a throwaway local Intent variable, named intent1, just to pass it to startActivity. One handler is also misindented. This clutters the fragment and makes the three handlers harder to read. The wanted outcome is tidier handlers with exactly the same navigation behaviour.

Today each of the three listeners checks OnClickTouchEventUtils.isClickAllowed(). It then builds an Intent targeting CarEvaluateActivity, CarHomeActivity or CarMaintenanceActivity, stores it in intent1, and calls startActivity with it. The maintenance branch also checks the LOGGED_IN preference first and otherwise calls openActivity(LoginInfoActivity.class). The local variable is never reused or given extras, so it adds nothing. The fix is to pass new Intent(mActivity, X.class) straight to startActivity. That does not correct the indentation in the CarHomeActivity handler.

I could switch these to openActivity, as the login branch does. I don't know that helper's exact behaviour, though, and it could differ from a plain startActivity. Inlining is the minimal change that clearly preserves behaviour. The double-click guard and the login check stay exactly as they are. No other code needs to change. A test would only need to confirm that each click still launches the same activity, and that the maintenance click without login still goes to LoginInfoActivity.